Opening another user's space shows almost nothing. Today the page shows only a name in its title, an empty pager and a bottom slot. Nothing is fetched. There is no profile, the user's works are missing, and there is no way to follow the user or message them.

The space should behave as it does for the signed-in user. Opening someone from my fans list should load their profile and show their works. It should offer a follow button when I don't follow them yet. After I follow, it should show the updated fan count and a chat button that opens a conversation with them.

Right now `TaZoneActivity` is a thin shell. The existing test checks four things. `launch` starts it with the `user_id` extra. The `ta_zone_title` text equals the `UserInfo` nickname. `getViewPager()` is non-null. `setBottomEmpty` toggles `ta_zone_bottom_empty` between `VISIBLE` and `GONE`. None of that involves the backend or the relationship between me and the other user, so the test would pass on a page that is useless to a real person. The activity is being rebuilt around the same kind of zone delegate and opus fragments that my own space uses. Once that happens, the title view and the bottom-empty slot go away, and the old assertions no longer describe anything real.

I don't want to replace it with another isolated launch from a hand-built `UserInfo`. That would hide whether the page is actually reachable the way users reach it, and whether it pulls its data from the server. I'd rather drive it end to end against the `CommunityBackend` stub. The path starts from app start, through `MineZoneFragmentTest.mineTabFromStart`, which is shared with the mine-tab tests. That path needs `cn.garmevio.exception.MyApplication` as the application, so the new test overrides the class-level config. The fixture is user 101 (Lin), followed by 103 (Mei), who has two works. The stub's data probably needs to carry that relationship and those works; I still need to check what it already seeds.

The flow goes like this. Wait until the fans count on the mine tab reads "1". Click `fans_count_relative_layout` and assert that a `FollowListActivity` is started. Build that activity, wait for its `RecyclerView` to have items and laid-out children, then click the first row. That row must start `TaZoneActivity` with `user_id` "103". Everything here is asynchronous through Rx schedulers, so every wait goes through `CommunityStubSupport.idleUntil` instead of a single looper idle.

Inside the space, the works list lives in a fragment inside the pager, so I can't reach it by a fixed id on the activity. I'll add a small recursive `shownCount` helper. It walks the decor view, finds the first `RecyclerView` whose adapter is a `StaggerGridLayoutAdapter`, and returns its item count, or -1 if there is none. The test waits for that count to be 2, which proves the works were fetched for Mei and not left empty. I'll also assert that `uservisitor/masterdetail` was requested and that `user_name_text_view` reads "Mei".

The relationship states are the edge cases that matter. In this case Mei follows me but I don't follow her. So `follow_linear_layout` must be visible and `chat_text_view` must be `GONE`, because chat is only for mutual follows. After clicking follow, the test waits for chat to become visible, checks that `fans_count_text_view` moves to "2", and checks that `friend/follow` reached the server. That pins down a real round trip rather than an optimistic UI flip. Finally, clicking chat must start `ChatActivity` with `receiver_id` "103", so the button targets the viewed user and not me.

Some other changes go with this. The resource references switch from `R` to `ViewIds`, since the ids now come from the shared zone layout. `TaZoneActivity` itself gets rewritten, and `FollowListActivity`'s rows must open it with the right id.